The camera screen code is cluttered with explicit casts wherever it hands an action or a frame listener to the camera layer. Starting the preview, changing the flash mode, taking a photo and switching lenses each wrap their action in a cast to a generic task type. The barcode setup casts its frame listener twice, through an unrelated selector type. These casts hide what is really being passed and defeat compile-time type checking. I want them gone so the calls read plainly and type errors show up at compile time, with the screen behaving exactly as it does now.

Today every place in CameraActivity that queues work on cameraController.executor builds an ActionQueue.Operation around an action object that is first cast to ActionTask. That covers StartPreviewAction, FlashModeAction, CaptureAction and LensSwitchAction. The barcode branch does something stranger. It passes new BarcodeFrameListener(barcodeProcessor) into CameraConfiguration.copy, first cast to FrameListener and then to the raw Selector type. The double cast through an unrelated interface looks like a way to force a match with a parameter slot. It probably still works only because of erasure and how copy treats that slot. Either way it is the part I trust least.

These casts are noise, and the action ones are probably redundant. Each action class is presumably already an ActionTask, and Operation's constructors probably take that type or a generic parameter bounded by it. I still need to confirm that in the action classes and in ActionQueue.Operation's one-arg and two-arg constructors. The barcode cast is more delicate. I have to check that the parameter of CameraConfiguration.copy in that position accepts the listener without the Selector detour. If the declared type there really is Selector, dropping the cast will not compile. Then the fix belongs in the configuration's signature, not in this file. Since no other file is changing, I expect the parameter already takes a frame-listener type. The compiler will tell me immediately.

I prefer deleting the casts over other options the code hints at. Assigning each action to a typed local variable just moves the same assertion elsewhere. Adding explicit type arguments on Operation<> would add noise back. Letting inference work from the action's own type means a future mismatch becomes a compile error, not a ClassCastException at runtime. It also matters that the diamond on new ActionQueue.Operation<> now infers from the real action type. The executor's return value should be unaffected. photoFuture is still a raw Future passed to CaptureResultFuture.Companion.fromFuture, so that chain stays as it is.

Once the casts are gone, the imports of ActionTask and FrameListener are no longer used in this file and should come out. Selector stays imported, since it is presumably still used elsewhere in the file, for example for the lens and flash selectors. The boolean first argument on the flash, capture and lens-switch operations stays exactly as is. I am not changing which operations pass true.

Nothing should change at runtime: the same objects reach the same executor in the same order. A test should pin that down rather than new behaviour. Showing the preview should still queue a start-preview operation. Toggling flash, capturing and switching lenses should each still queue the matching operation with the true flag. In barcode mode, the configuration built in onCreate should still carry the BarcodeFrameListener wired to the BarcodeProcessor, with the gallery and switch buttons hidden. The project compiling cleanly without the casts is the main check.